Product search on the till only matches text in a product's description, so a cashier who types a product's name often sees nothing. The search should match product names, case-insensitively, and the screen needs a way to set the query so typing actually filters the grid.

Right now `ProductsViewModel` combines the product list with a private `searchQuery`. A blank query shows everything; otherwise it keeps products whose `description` contains the query, ignoring case. That is wrong for a till, where staff type what they see on the card, which is the name. Because the flow is private, no screen can feed a query in anyway. I'll match on `it.name` instead of adding a second field to the match, since broader matching would bring in noise. I'll also make `searchQuery` a public `MutableStateFlow` so the till's search field can write to it directly, the same way `SalesHistoryViewModel` exposes its query.

The blank check and `ignoreCase = true` stay as they are. The query is not trimmed, so a trailing space still narrows the results. The KDoc above still talks about description matching and probably wants a look. A test should show three things: a name match is kept, a match only in the description is dropped, and a blank query returns every product.